In the shop browsing GUI, paging does not work: players with more shop items than one page holds cannot move to the next page or back. The next and previous buttons should move between pages, stopping at the first and last page.

Today ViewShopGui sets the page size to the number of index slots, but passes the raw record total from page.getTotal() to setPageCount. So the page count holds the item count, not the number of pages. I compute the count as the total divided by the page size, rounded up. With zero records this gives zero pages, and the existing early return still covers that. I also need a click handler for the VIEW_SHOP gui type. It reads the previousPage, nextPage and back positions from the shop config. It moves pageNum only while pageNum is above 1, or below getPageCount(), then redraws through setInventoryDate.

The test in ViewTest adds 44 more shop rows to the two existing ones, 46 in all. This assumes 45 index slots per page, so it is worth checking against gui/viewShop.yml. It clicks slot 50 and expects slot 0 to show the item numbered 46. Then it clicks slot 48 and expects the APPLE row numbered 2 back in slot 1. This relies on 50 and 48 being the configured nextPage and previousPage slots, which I should confirm.